Translating a message has two problems. First, storing the translation wipes out any other local extension data already saved on that message. Second, if the translation view is reused for a different message before an earlier translation request finishes, the late result or failure shows up against the wrong message. Saving must keep existing local data, and only the latest request should update the view.

In translateText, the onSuccess callback builds a fresh one-entry map holding only TRANSLATION, sets it as the message's local extension and persists it through updateIMMessage. Any other keys the message already had in its local extension are lost. The callback then writes the text into transText and calls updateUI. onFailure sets the failed string and shows failIcon. Neither callback checks whether this TextTrans is still showing the message it was started for. If the holder gets rebound and translateText runs again for another message, a slow earlier callback can overwrite the new message's text or show a fail icon on it.

For the data loss, I copy the message's existing getLocalExtension into the new map when it is not null, then put the translation on top. For the stale-UI problem, I store the most recent msg in a currentMsg field at the start of translateText. Both callbacks return early when the msg they captured is not currentMsg. The persistence step still runs before that check, because the translation belongs to that message whatever the view is showing now. I compare by reference, which fits how the callbacks capture msg. Tests should check that pre-existing local keys survive a successful translation, and that a callback for a superseded message changes neither transText nor failIcon.